The low-battery warning shown before a manual update has a confirm button that does not match the rest of the dialog. Today it appears as a filled button with the general "update anyway" text. The cancel button beside it is a plain text button with low-battery-specific wording. The confirm button should use the low-battery confirm label and the same text-button style as the cancel button. Tapping it should still go ahead with the update. This matters because the dialog looks uneven and the confirm wording does not match the message the user is being asked about.

Right now `LowBatteryWarning`'s dialog, which starts its restart group with key 1590271659, builds its confirm slot through the private `dialogButton` helper. That helper remembers a composable lambda under key -1054870173 and calls `UpdateSettingsScreenPartsKt.DialogTextButton` with `R.string.update_dialog_update_anyway` and `outlined = false`, so it draws a filled `Button`. The dismiss slot already goes through `contentButton` with `ButtonLambdas.cancelLowBatteryButton` at style 0, which per the helper's comment is a text button. That mismatch is the cause of both the odd look and the generic wording. The dialog's own label is not wired in.

The `ConfirmButtonContent` lambda in `app.settings` already has a variant that renders `R.string.manual_update_low_battery_confirm`, and another for the cloud-sync account-change confirm. So the fix is to pass `contentButton(-1054870173, myWaveSettingsActionLambda3, ConfirmButtonContent.lowBatteryConfirm, 0, composer)`. Keeping the same remember key and the same click action changes only the label and style. I could instead keep `dialogButton` and swap the string resource. That would still leave a filled button next to a text one, and it would keep a second button path alongside `contentButton`. Routing both buttons through `contentButton` gives one path for the update dialogs. I'd like to drop the generic path entirely.

`ConfirmButtonContent` doesn't fit `contentButton`'s `Function3` content as it stands. It casts its arguments to `TextButtonScope` and `ComposerState` and calls `isSkipping`, `skipGroup` and `LabelText.render`. I'll move it onto `RowScope` and `Composer`, with `getSkipping()` and `skipToGroupEnd()`, and draw the text through `Image.text`. The name `Image.text` is unclear to me, but it takes the same long argument list as before. The skip rule stays as it is: skip only when `(n & 81) == 16` and the composer allows skipping. Once the confirm button moves over, `dialogButton` has no callers here, so I'll delete it along with `DialogTextButton` in the Kotlin parts file. Before deleting `DialogTextButton`, I still need to search the project for any other users of it. The account-change variant probably needs its caller checked as well, so its cast types line up.

A test should render the low-battery dialog for some percentage and check three things. The confirm button shows the `manual_update_low_battery_confirm` text as a text button. Clicking it invokes `myWaveSettingsActionLambda3`. Cancel and dismiss still call `myWaveSettingsActionLambda4`. The message text should still contain the formatted percentage.